The circle main screen no longer fits the reworked list adapters and event-reporting helper that the new circle screens (create circle, circle info) are built on. It still uses the old way of handing users to the circle list and of logging analytics events. Tapping a member relies on an unclear call on the recycler view to work out which row was tapped. The screen should work with the shared adapter and reporting conventions, log the same event names as before, and open the member that was actually tapped.

Today the fragment pushes its user list into `circlesAdapter` through `setUsers` in four places: view creation, the two refresh paths, and the address-lookup callback that writes "Get Address Failed!" when a lookup fails. The join, rate and share buttons and the member click log through `ReportHelper.reportEvent`. `onItemClick` gets the tapped row by calling `circleRecyclerView.f(itemView)`. It is unclear what `f` is, and nothing about its name says it returns an adapter position.

The new screens around this one call `ReportHelper.logEvent` and fill their adapters with `setItems`. `CircleInfoActivity` does this with `CircleInfoAdapter`, and it guards against null because that adapter keeps the list itself. I'm treating that as the project-wide convention, so this fragment should move to the same names rather than keep a second, parallel set. I could keep the old names as thin aliases, but that leaves two spellings for the same thing and no gain. The event strings themselves stay exactly as they are, so reporting dashboards don't break. For the click, I'll use the standard `getChildAdapterPosition(itemView)` so the position comes from a documented RecyclerView API.

The view-creation call and the first refresh path check `users != null` before filling the adapter, and those guards stay in place. That matters if the adapter, like `CircleInfoAdapter`, can't take null. The list sits behind `headerFooterWrapper`, and `notifyDataSetChanged` is still called on the wrapper after each fill outside view creation. `getChildAdapterPosition` reports the position in whatever adapter is attached to the recycler view. If that is the header/footer wrapper, the index may include header rows, so I still need to check how `showMemberDetail` maps the number onto `users`. It can also return `NO_POSITION` for a view that is being removed, and `showMemberDetail` probably needs to handle that as well. `CirclesAdapter` and `ReportHelper` themselves need to expose the new names, and any other callers of the old ones elsewhere in the app have to move too.

A test should tap each member row and check that the detail opens for that exact user, with a header present. It should also check that the join, rate, share and member-click events are logged under their unchanged names. Finally, it should confirm that a failed address lookup still refreshes the list with the failure text.